When the app saves the contact list to its private "data" file, a failed write leaves the file stream open, because the stream is only closed after a successful write. Failed saves while deleting contacts or syncing the phonebook should not leak file handles. The stream should be closed whether the write succeeds or throws.

Each save in the delete screen opens the private "data" file with openFileOutput, writes the serialized JSONArray, and then calls close. In one spot the write and close even sit on the same line. If write throws, the exception jumps to the surrounding catch, which only logs with Log.e, so close never runs and the descriptor leaks until garbage collection. This pattern appears in three places: the background save that sets loaded = contacts, the branch that clears ActivityPhonebook.list and writes an empty array, and the multiple-contact delete branch.

I'm wrapping each write in try/finally rather than using try-with-resources, because that probably depends on the Android API level the project targets. The existing exception handling, logging and return values stay as they are. The phonebook activity's save has the same bug, so I'm fixing it the same way. A test should force write to throw and check that the stream still gets closed.